The file-transfer code keeps its file lists and progress lists as raw, untyped collections. That forces explicit casts to FileItem and FileProgress wherever an element is read, and the compiler gives unchecked warnings. These collections should be properly typed so that element types are checked when the code compiles. Behaviour must stay exactly the same.

In Transfer, progressList is a raw ArrayList and files is a raw List, marked only by a comment that it holds FileItem objects. setFiles takes a raw List, and both getSpeedText and the progress calculation cast progressList elements to FileProgress. The same raw-list habit runs through Sender.fileItems, FileRequest.fileItems and its factory, and MainController's presences list. That is why SendTask has to cast sender.fileItems to List<FileItem> and AcceptTask casts each element. None of this checks anything at compile time: a stray element type would only fail at runtime with a ClassCastException.

The fix is to type these as List<FileItem> and List<FileProgress>, use the diamond operator, and remove the casts and the now-redundant comments. Keeping casts at each call site would only hide the problem. Whatever passes lists into setFiles, the Sender constructor and createRequest now has to supply List<FileItem>, so I still need to check those callers. Serialization of FileRequest is unaffected because generics are erased. No test can detect the change at runtime. The check that matters is that the project compiles without unchecked warnings and that the existing transfer flow behaves as before.